In FramePickerActivity's onOptionsItemSelected, the menu item id is held in a variable called `i`. That name reads like a loop counter and says nothing about what it holds. I want a descriptive name so the handler is easier to read and review. Menu behaviour must not change.

Right now onOptionsItemSelected stores item.getItemId() in a local named `i` and compares it against android.R.id.home, R.id.action_share and R.id.action_rate. Home is consumed with no action, as the existing comment explains. Share calls VideoAllInOneApplication.shareApp and returns true. Rate calls rateApp. Anything else goes to super. The only problem is readability: `i` suggests an index. I'll rename it to `itemId`, which matches the getter it comes from.

I considered a switch on the id. I'm not doing that, because resource ids in library or modular builds may not be compile-time constants, and the if/else chain probably exists for that reason. The change is purely local, so nothing else in the project needs updating. The branch order, the calls, the returns and the fallthrough to super all stay exactly as they are. Tests are unaffected. A manual check that home, share and rate still behave the same is enough.